The pay history screen keeps showing the old rows when a refresh comes back with no orders, so users see orders that are no longer there. A device reconnect can also reopen a pay dialog for a row that was never chosen or is no longer in the list. The list should always match the latest response, and the dialog should open only for a valid pending row.

In the history message case, the handler builds a fresh historyList from each response. It only passes it to adapter.setData when it is non-empty, so an empty response leaves the previous rows on screen. That is a stale view, not a cleared one. Separately, case 7 calls showPayDialog(index) unconditionally. index defaults to 0, so a reconnect with no pending row opens a dialog for the first row. After a list refresh, index may also point past the end of historyList, or at a null list. I will always call setData, even with an empty list. I need to check that the adapter handles an empty list cleanly.

For the reconnect path I will give index a sentinel of -1. Case 7 will then open the dialog only when index is non-negative, historyList is non-null, and index is within its size. After handling the message I reset index to -1 either way, so a later reconnect does not replay an old request. I still need to check wherever index is assigned, to confirm it is set just before the dialog is deferred. A test should cover three things. An empty response must clear the adapter. Message 7 with no pending row must open no dialog. Message 7 after the list shrinks below the stored index must open no dialog and must not crash.